The sign-in tests, along with the account and topic/mail tests, reach into private fields by reflection. They snapshot and reset the static state of Func and WeiboVar, and they pull the replacement server's upload folder and record store out of private fields of TestServer and TeldeServer. This is fragile and repeated in several places. Renaming a field breaks tests at runtime instead of at compile time, and each test class has its own idea of what "a fresh app start" resets. The tests should get these through the shared test helpers, so that restarting the app and inspecting the server read plainly and behave the same everywhere.

Right now SignInJobsTest's setUp calls AppRun.reset() and then walks every static, non-final field of Func and WeiboVar, storing each value in a firstStart map. restart() writes those values back to simulate a new process. AppRun already keeps its own firstState map of fields to values, so this is a second, narrower copy of the same idea. The two can drift apart: a class AppRun resets could be missed here, or the other way round. serverLogs() takes TestServer.server and TeldeServer.files by reflection to find upload/log. AccountJobsTest and TopicMailJobsTest do the same for the store field.

I'll split the static-state restore out of AppRun.reset into a public AppRun.firstStart(). reset() keeps calling it, and restart() can call it directly, so a restart means exactly what a fresh test start means. Its comment says the server stays, which is what restart needs: only app state goes back, and server records survive so later steps can check them. On TestServer I'll add store() and files(). Each calls base() first so the server exists, then asks the server for them. That probably means TeldeServer has or gets public accessors; I need to check it. I prefer typed accessors to a shared reflection helper because a renamed field then fails at compile time.

After this, SignInJobsTest drops the Field, Modifier, Map, HashMap, Func, WeiboVar and TeldeServer imports. Callers of store() still synchronize on it, as its comment asks. I need to confirm that AppRun's firstState covers Func and WeiboVar, since the sign-in tests depend on those being restored. The existing restart tests, with and without wipe, should pin that down: after a restart, sign-in state is gone while server logs and records are still visible.